The subscription tab is fragile when it is left and opened again, or when a request comes back late. After the fragment's view has been torn down, a slow reply to the subscription list request can touch views that no longer exist and crash the app. Returning to the tab can also leave the channel pager showing stale or blank pages. It can also leave the add-channel button dead, because its click handler is bound to a subscription set that was already cancelled. The tab should rebuild cleanly every time it is shown, and late replies should be dropped harmlessly.

Right now onCreateView only creates a new mCompositeSubscription when the field is null. I expect the teardown path probably unsubscribes it when the view goes away, so on the next onCreateView the old, already-unsubscribed composite is reused. Anything added to a dead CompositeSubscription is unsubscribed at once, and that would explain the add button doing nothing after a return visit. The fix is to also make a fresh composite when isUnsubscribed() is true, rather than nulling the field in teardown. That keeps the change inside this method, and it holds whichever lifecycle callback does the unsubscribing.

The tab pages are built with a FragmentPagerAdapter on getFragmentManager(). Those pages are nested inside this fragment, so they belong under getChildFragmentManager(). With the parent's manager, the old page fragments outlive this view and get reattached by tag, which produces the stale or empty pages. The child manager ties them to this fragment's lifecycle. TypeNewsActivity has a similar pager and is getting a getItemId keyed on channelId so that reloaded menus map pages by channel. Here the child manager should be enough for now, but it is worth a look.

The network callbacks can run after onDestroyView. ButterKnife's unbinder probably nulls ivAdd and rlTabLayout by then, so I guard the click binding on ivAdd and the onError visibility toggles on rlTabLayout, using ObjUtil.isNotEmpty as the other screens do. Checking one bound view stands for the whole binding, since all of them are unbound together. The success path that builds the tabs probably needs the same guard, and I should check it. A test should leave and re-enter the tab, then click ivAdd and expect MysubscriptionActivity to start. It should also let the list request fail after the view is destroyed and expect no crash.